The helper that adds a store book to the shelf the way a user does, and then waits until it is stored, lives privately in the store book reading test. Other screen tests, such as the book manager test, need the same setup. They currently copy its steps by hand and do not wait for the shelf to update. The helper should be shared by all loopback screen tests so that shelf setup is consistent and reliable.

Right now StoreBookReadTest has a private addToShelf(id). It maps the "/addsub.atom" answer to the "/getsub.atom" answer, opens the book page, and clicks info_bt_subordownload. It then waits until SubscribeDbManager.findSubscribe reports that the Subscribe for the current user is subscribed. BookManagerTest copies only the first three steps: the answer mapping, opening the page and the click. It never waits for the database, so its later steps could run before the book is actually on the shelf. The cleanest fix is to move addToShelf up into LoopbackScreenTest. That base class already owns answers, openBookPage, waitFor and serveBook. I'll give the method package visibility, not private, so subclasses can call it.

Moving the helper means the base class needs the R, SubscribeDbManager and ServiceFacade imports. StoreBookReadTest can drop its SubscribeDbManager and ServiceFacade imports. StoreBookReadTest still needs its Subscribe and R imports, because other code in it probably uses them. BookManagerTest then calls addToShelf("bm-store") right after serveBook, and it still opens the page again to click read. The test should confirm that the read flow still finds the book on the shelf.